In the "who viewed my resume" log list, a row whose welfare field is empty still shows a blank first welfare label, because the label block is never hidden. Rows with no welfare data should show no welfare labels at all, so the list does not display empty tags.

In itemViewChange of ViewMyResumeLogAdapter, I build welfareLabels by splitting item.cWelfare on commas. Splitting an empty string gives a list holding one empty string, not an empty list. The comment there says the welfare block is never hidden, and all five text views (welfareTV1 through welfareTV5) are hidden first to deal with recycled rows. Then each entry in welfareLabels probably turns one view visible, so an empty cWelfare shows welfareTV1 as a blank label. The same thing would probably happen with a stray comma, as in "a,,b" or a trailing comma.

The smallest fix is to drop empty entries right after splitting, with filter { it.isNotEmpty() }. That way I don't add a special check for an empty cWelfare, and it also covers empty pieces in the middle or at the end. The hide-all step and the way labels are applied stay as they are. I keep the "never hidden" note and update the rest of the comment. I am not trimming whitespace, so an entry like " " still shows. A test should cover three cases: empty cWelfare with all five views gone, "a,,b" showing only two labels, and a recycled row that goes from having labels to an empty cWelfare leaving nothing visible.